The admin build of the app has no in-app way to jump between the casino, terminal and lock pages or to force a reload, so staff must type addresses or pull to refresh. Admin builds should get a small navigation dock for this, and player builds should never show it.

Today onCreate wires up the swipe-to-refresh control, with its colours and webView::reload as the refresh listener, and then loads BuildConfig.START_URL. Nothing else in the activity can steer the WebView. The layout probably needs a new adminDock container holding four buttons, and that still needs a check. I'll key the dock's visibility off BuildConfig.IS_ADMIN_APP so that one layout serves both flavours. This avoids keeping separate layouts or activities per flavour. That field has to be defined for every flavour, or the build breaks.

Three of the buttons load START_URL with a fixed path appended: /casino, /terminal or /lock. The reload button calls webView.reload(). I'll still attach the listeners when the dock is GONE, because that is harmless and keeps the code simple. A test should pin down that the dock is GONE in the player build, that each nav button produces the expected last-loaded URL, and that the reload button causes exactly one reload invocation.